The levels dashboard content lambda refers to helper types that do not match the Kotlin runtime the app ships with: its lambda base and function interfaces, the size-sequence helpers, the enum entries list, the collection helpers and the Unit return value. The class therefore does not line up with what the compose runtime and the rest of the UI code expect. Sibling files in the dashboard, chart and model code have the same problem. Point the class at the standard Kotlin runtime equivalents so it builds and interoperates. The title-fitting search and fallback layout must behave exactly as they do now.

LevelsContent is a three-argument composable lambda. Right now it extends Checks.Lambda and implements functions.Function3, and it returns core.Unit.INSTANCE at the end of invoke. Inside, it casts a remembered DispatchLambda to functions.Alerter. It also runs a size search built from sequences.Sequences.generate, a sequences.LimitedSequence wrapped in a sequences.LimitedIterator, and a fallback that measures labels using collections.EntryList, CollectionUtils.sizeOrDefault and Aggregates.max. None of these is a type the Kotlin runtime provides. The compose machinery that calls this lambda works through the real kotlin.jvm.functions interfaces and expects kotlin.Unit back, so the class cannot plug in as it is. The files around it, ChartPainter, TimelineCanvasDraw and FieldReader, refer to the same kind of look-alike helpers, which probably means this is one project-wide alignment and not a one-off.

The fix is to switch each reference to its stdlib counterpart. The class base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The Alerter cast becomes Function1, which matches how ChartPainter and TimelineCanvasDraw now implement Function1 with invoke. The return value becomes kotlin.Unit.INSTANCE. I could add thin adapter classes under the old names, but that keeps two parallel vocabularies around and still hands the caller something that is not a real Function3. Calling the runtime directly is simpler and matches the other files.

The size search needs the most care. The comment says candidate sizes start at 12.0 and follow the step and limit lambdas. The old code wrapped the generated sequence in a LimitedSequence with the limit lambda and a flag of 1, then iterated it. I read that as "take while the limit holds", so I replace it with SequencesKt.generateSequence(initialSize, step) followed by SequencesKt.takeWhile(..., limit), and iterate through a plain java.util.Iterator. generateSequence also ends when the step returns null. That is fine as long as the step lambdas in levels.LevelLambdas only ever return the next size or null, which still needs a look. The order stays the same: the full title first, then the shorter "Уровни" title, then the fallback.

In the fallback, levels.LevelOption.entries becomes kotlin.enums.EnumEntries, the capacity hint uses CollectionsKt.collectionSizeOrDefault, and the maximum uses CollectionsKt.maxOrThrow on the list cast to Iterable<Double>. The cast is needed because the list is raw. maxOrThrow throws on an empty list. The enum always has entries, so the label width stays the widest label plus 4, as before. Checks.Equality.checkParam and levels.LabelMetrics are not part of this change and stay as they are.

Other places still need attention. The remaining Checks.Equality usages across the project should be reviewed separately. Whatever defined the old sequences and collections helpers may become unused once every caller moves over. Any code that calls LevelsContent, or that produces the DispatchLambda now cast to Function1, must already satisfy the Kotlin function interfaces, and that still needs checking.

For a test, I would render the levels content at widths where the full title fits, where only "Уровни" fits, and where nothing fits. In each case I would assert the chosen font size and that the fallback label width equals the widest measured label (text measured at 12.5, plus 20) plus 4. I would also assert that invoke returns kotlin.Unit.INSTANCE and that the remembered alerter is accepted as a Function1 without a ClassCastException.